The game's helper code is hard to follow. GameUtils holds the loading-screen images under generic names, background and overlay, that say nothing about their purpose. Its file-reading routines carry leftover, unused variables and redundant buffer setup. A level-load failure prints a meaningless error string. Clean this up with clearer names and an informative message, without changing behaviour.

GameUtils exposes two static images, background and overlay. GameCanvas fills them from /fidoload.png and /loadingbar.png, so they are really the loading picture and the loading bar. I'll name them loadingImage and loadingBar. That means renaming the assignments in the GameCanvas constructor, and every other reader of these fields probably needs a look. This is part of a wider naming pass that also touches GameCanvas, GameScreen and a test that reads fields by name. Those other renames have to land together, because the test looks fields up by string.

Both file readers first create a StringBuffer with an empty string and later replace it with a fresh one. They also declare an unused temp, and the level reader computes an unused len from the file name. I'll build the buffer once, empty, and drop the dead variables. The read loop and the stream handling stay as they are. The level reader's catch block prints "Errrrrrrrroooooooo". I'll replace it with a message saying the exception happened while reading level data, and keep the stack trace. No behaviour should shift, so the existing saved-progress test is the check, once its field names are updated.